In the settings screen, the "choose save location" label and the subscribe button text set their color through an unclear call, `Color.w()`. This hides what color the text actually is. It should use plainly named white text so the intended look is obvious and easy to maintain.

Two composables in `SettingActivityComposables` set their text color with `Color.w()`. `ChooseSaveLocation` uses it on `TextStyles.style5` at 15.sp. `SubscribeButton` uses it on `TextStyles.style2` at 14.sp. The name says nothing about the color, and it is unclear what it resolves to. Judging by the letter and how it is used, it is probably white, so I will switch both to the standard `Color.White` constant. The rating dialogs have the same problem: there `Color.a()` becomes `Color.Black` and an odd icon call becomes `Icons.Filled.Star`. Doing the same here keeps the codebase consistent.

I am keeping the font sizes and base styles as they are and changing only the color argument. I should confirm the color really was white before relying on that. A quick search for any remaining `Color.w()` or similar callers would show what else needs the same cleanup. A screenshot or UI test of the settings row can pin down that both labels render white.